On the express order screen, once a second photo is taken, tapping the first photo no longer opens it for viewing. Both photos should stay viewable so the worker can check what was uploaded before submitting or deleting anything.

In OrderExpressActivity, the method that records a newly uploaded image has an else branch that always assigns a fresh ArrayList to allPicData before adding the new imageData. Every photo that goes through that branch therefore wipes out the images already collected. After the second photo, the first one's data is gone, so tapping it has nothing to show. I still need to check exactly which condition leads into that branch. The fix I want is to create the list only when allPicData is null and otherwise append to it. That keeps earlier entries, and the setOssResourceId call on the template entry stays as it is. I prefer this to rebuilding the list elsewhere because it is the smallest change that stops the reset.

In ExpressOrderTest I'll take photos 0 and 1, then click iv_right1 on the first picture. The test should assert that ShowPicActivity opens with a "URL" extra equal to the ossUrl of the first entry in files1009(). The existing delete of the second picture and the check that one file remains come after that. Together they pin down that the earlier picture still resolves correctly once a later one is added.